Activating a license key from the activate handler hands the work to the background pool by hand and resumes the coroutine itself. It should switch context the normal coroutine way, matching how the license action flow will work, so failures and cancellation behave consistently.

Right now, at label 0, the state machine posts a lambda to DispatcherHolder.pool. That lambda calls LicenseManager.activate(key), catches any Throwable into a Failure, and resumes through Coroutines.dispatch(this, outcome), while the state machine always returns COROUTINE_SUSPENDED. This bypasses the usual context-switch machinery. Cancellation of the caller probably isn't observed, and exception delivery relies on our own Failure wrapping rather than the standard path. I'll replace it with Coroutines.withContext(DispatcherHolder.pool, block, this), where the block just calls activate(key). Then result is either COROUTINE_SUSPENDED, which I return, or the value itself, which falls through to the existing ActivateResult cast and busyState reset.

The same hand-rolled pattern sits in LicenseAction, covering both the activate and the deactivate branch, and I'll convert it the same way. A test should check three things: a successful activation still clears busyState and yields the ActivateResult, an exception from activate reaches the caller, and a non-suspending return from withContext continues without a second resume.